Runtime permission requests in the app go through several different wrapper classes. Some of them have unclear names such as n0_2 and j_2, and each one has its own method names. The requests should all go through the one XXPermissions library API, so permission handling is consistent and easier to maintain.

In ItemClickHandler, a request for a permission list that lacks READ_CALL_LOG goes through PermissionRequest.from(context). It chains permission, then interceptor with a PermissionInterceptor wrapping the dialog's permissionHelper and an ItemPermissionResultHandler, then request with PermissionCallbackImpl. Other call sites are moving to XXPermissions.with(...) with interceptor and request, and the shape of the chain here is already the same. So the only change needed is the entry point: XXPermissions.with(context) in place of PermissionRequest.from(context), plus swapping the permissions.PermissionRequest import. The READ_CALL_LOG branch through requestPermissionsFrom stays as it is. So does the 500 ms delayed onPermissionsChecked, which runs after the request starts, not after the user answers.

The part that still needs a look is the types. PermissionCallbackImpl probably has to implement OnPermissionCallback. guide.PermissionInterceptor probably has to implement IPermissionInterceptor, or XXPermissions will not accept them. A test should check that a permission list without READ_CALL_LOG reaches the interceptor and then the callback, and that READ_CALL_LOG still goes through requestPermissionsFrom.